The default wallpaper handler builds its fallback portrait bitmap using screen-size helpers from MiraFenUtils. Other wallpaper code reaches the same helpers through a different utility class. The handler should use the shared base utility for screen short and long sides, so that all blur and wallpaper code relies on one consistent source.

Today DefaultWallpaperHandler draws hiboardworkspace_default_bg into a bitmap sized by MiraFenUtils.getScreenShortSide and getScreenLongSide. The width is the short side and the height is the long side, so the result is always portrait. The neighbouring wallpaper code is moving its screen-size and closeQuietly calls to BaseUtils: MiraFenWallpaperManager currently calls IoUtils, and StaticWallpaperHandler currently calls MiraFenUtils. This handler should follow suit rather than keep its own dependency. I only switch the import and the two call sites. The argument order stays short side then long side, so the portrait guarantee described in the comment holds.

I still need to confirm that BaseUtils really provides getScreenShortSide and getScreenLongSide with the same Context signature and the same behaviour. I also need to check whether MiraFenUtils has callers left in other files. A test should pin down that the default bitmap's width is at most its height and that both match the screen sides.